The settings screen no longer compiles, and the same failure shows up in the text editor, the gallery picker and the Islamic content fragment. The compiler cannot resolve the app's resource class in this file. It also rejects every view lookup whose result is used directly, because that result is now typed as possibly null. The build needs to pass again without changing what the screen does. The labels, the language-dependent layout switch, the text alignment and every row's click action should work exactly as before. A missing view should still fail loudly, not be silently skipped.

Right now `SettingActivity` looks up nine `TextCustumFont` labels by id in `updateView` and sets their text from `mResources`. When `lang` does not match the decoded comparison value, it hides the `layDes1`..`layDes5` containers, shows `layRight1`..`layRight5`, and sets `t3`..`t9` to `Gravity.START`. `setupClick` then finds ten rows, from `layApps` through `layAboutUs`, and chains `setOnClickListener` directly onto each lookup. All of this refers to `R.id` and `R.string` without qualification. Every lookup result is used as if it could never be null.

Two things break compilation. First, `R` does not resolve here. The file sits in a subpackage, and nothing brings the app-level `zendenex.asaloun.quranvideoediting.R` into scope. The neighbouring `TextEditActivity` has the same gap, so importing it explicitly is the straightforward fix. Second, `findViewById` now comes back as a nullable type instead of a platform type. That is probably a result of the SDK or toolchain annotations the project builds against. Every `.text =`, `.visibility =`, `.gravity =` and `.setOnClickListener` on a raw lookup is now a type error. `t3`..`t9` are held in locals and have `gravity` assigned later, so those locals must be non-null too.

I'm asserting non-null with `!!` at each lookup, not using safe calls. Under the old platform types, a missing view already threw a NullPointerException at first use. `!!` keeps that crash-on-missing behaviour and just moves the throw to the lookup line, where it is easier to read. A `?.` would quietly drop a label update or a click handler, which is a behaviour change that nobody asked for. Moving to view binding or `lateinit` fields would be a much wider refactor of code that otherwise works. Typed `findViewById<View>` calls already give the compiler the type it needs, so the explicit type arguments stay as they are.

The other affected files get the same treatment. `TextEditActivity` asserts on `btnUndo`, `editText`, the inset layout and the button lookups. `GalleryPickerActivity` asserts on the tab custom-view children and its fields. In `GalleryPickerActivity`, the lookup passed to `setOnApplyWindowInsetsListener` also needs an explicit `<View>` type argument, because type inference no longer settles it once the result is nullable. In `IslamFragment`, `context` is nullable, so the calls to `LocalPersistence` switch to `requireContext()`. That keeps the assumption the code already made, that a context is present at those points. Other files probably fail for the same reasons and need the same sweep.

The edge cases stay as they were. When `lang` matches, the branch does nothing and the layout's own visibility and gravity hold. `t1` and `t2` keep their layout gravity either way. Because the branch only ever sets views to one state, a later call still cannot undo an earlier switch. The encoded string slices inside the click listeners are untouched, so their offsets and lengths stay as they are.

A test should launch the settings screen once with a language that matches the comparison value and once with one that doesn't. It should assert that `layRight1`..`layRight5` are visible and `layDes1`..`layDes5` are gone only in the non-matching case, and that `t3`..`t9` have `Gravity.START` only then. It should also check that tapping `layPremium` and `layAboutUs` starts `FeaturesAsalounActivity` and `AboutActivity` respectively. Beyond that, the main check is that the module compiles cleanly.